Several views still look up their layouts, dimensions and drawables through the secondary resource classes R.layout2, R.dimen2 and R.drawable2 instead of the standard R.layout, R.dimen and R.drawable. The video edit gallery preview does this, and so do the payment header, the lead-gen utilities, the video trimmer and others. Those split classes keep resource references from being consistent across the codebase and tie these views to a resource arrangement we want to drop. Every such reference should point at the standard resource classes, and the inflated layout, spacing, icons and filmstrip placement should stay exactly as they are today.

In the video edit gallery preview view, the constructor inflates video_edit_gallery_video_preview_view through R.layout2. The layout pass reads action_button_optional_padding_right from R.dimen2 and uses it to offset the volume and quality buttons. In the branch that has no inline metadata it places the filmstrip at bottom plus abc_edit_text_inset_top_material, also from R.dimen2. The mute toggle swaps the audio glyph between fb_ic_audio_off_24 and fb_ic_audio_hi_24 through R.drawable2. Nothing here is wrong in its logic. The only problem is that these lookups go through the numbered resource classes rather than the standard ones.

The cleanest fix is to keep every resource name and only change the class each one is read from: layout2 to layout, dimen2 to dimen, drawable2 to drawable. I could try to build some indirection or a shim that forwards the old classes, but that would keep the split alive. Renaming or rethinking the resources themselves is outside what's wanted, because the same names, such as action_button_optional_padding_right and abc_edit_text_inset_top_material, are shared by the trimmer view, the lead-gen utilities and the payment header. I leave the surrounding code alone. That includes the muted-state branching, the padding arithmetic and the R.string and R.id references, which already use the standard classes.

This only compiles if every resource named here exists under the standard classes with the same name. I still need to check that for each layout, dimen and drawable involved, and confirm that none of them resolves to a different value under the standard class. The other views that use these shared resources get the same rename at the same time, and I need to sweep the project for any leftover layout2, dimen2 or drawable2 references. Leaving even one behind would block removing the old classes.

For testing, the main risk is a silent value change. A rendering or layout test of the preview view should pin down the button positions offset by the padding dimension. It should also check the filmstrip's Y position when there is no inline metadata. Toggling mute should show the off and on audio glyphs together with the matching audio text.